The patch-handling code in TinkerManager imports Tinker classes under misleading aliases. TinkerApplicationHelper is called PatchCleaner, TinkerInstaller is PatchInstaller, Tinker is PatchSupport, and SharePatchFileUtil is UrlValidator. The last is the worst: the class checks downloaded files, not URLs. Anyone reading the revert and download-completion paths has to stop and work out which library class is really being called. The code should refer to these classes by their real names so it reads plainly and matches the library's documentation. Runtime behaviour must not change.

Right now the manager calls Tinker APIs through aliased imports. When a response says revert, it calls PatchCleaner.cleanPatch on applicationLike. When the download work reaches SUCCEEDED with a non-null path, it checks UrlValidator.isLegalFile on that file, then PatchSupport.isTinkerInstalled, and then PatchInstaller.onReceiveUpgradePatch. The aliases add nothing, and UrlValidator is actively wrong: isLegalFile is given a File built from the local download path, not a URL. Someone debugging why a patch was skipped could easily look in the wrong place.

The fix is to drop the `as` aliases and use TinkerApplicationHelper, TinkerInstaller, Tinker and SharePatchFileUtil directly at each call site. I could rename the aliases to something more accurate instead, but any alias still hides the library class and makes searching for usages or reading the Tinker docs harder. Plain names are simpler. Nothing else in this file should need to change. Other files in the project might use the same aliasing and need the same cleanup, so I should search the project for the old alias names to make sure none are left behind.

This is a rename only, so the control flow stays the same: the isPatchInProgress reset when Tinker isn't installed, the LogCollect reports, and the revert call to patchSucc. The compiler is the main check. For a test, existing behaviour should be pinned down: a revert response still triggers cleanPatch and patchSucc(isRevert = true), and a successful download of a legal file still reaches onReceiveUpgradePatch only when Tinker is installed.